TicketBAI XML signing and VERI*FACTU (AEAT) XML signing each carry their own full copy of the same XAdES enveloped signing routine. That covers the signature token, the baseline-B level, SHA-256, the certificate chain, the signing date and the policy. The only real differences are the policy values and TicketBAI's need to sign with a certificate that isn't valid yet on the invoice date. Keeping two copies means any fix or DSS upgrade has to be made twice and can drift apart. There should be one shared signing routine for both integrations, and both must produce the same signatures they do today.

In TicketBaiUtils, the signing method first picks `politica` and `digestPolitica` for the territory, throwing IllegalArgumentException for an unknown one. It then builds a PatchedKeyStoreSignatureToken over `cert.keyStore` with an empty password. Next come XAdESSignatureParameters: XAdES_BASELINE_B, ENVELOPED, SHA256, the signing certificate, and the chain converted into CertificateToken. It sets the signing date to `fechaFirma`, calls `setSignWithNotYetValidCertificate(true)` and `setEn319132(false)`, and builds a Policy from the territory values. It runs XAdESService over the UTF-8 bytes of the XML and returns the signed document as a string. Any exception is logged with GLog and rethrown as a RuntimeException. AeatIntegration.firmarXml has almost the same body, working on raw bytes and using its own fixed policy id, spuri and hex digest. It does not set the not-yet-valid flag.

The cause is plain duplication. The two blocks differ in three ways: the policy contents, whether the input is a String or a byte[], and the not-yet-valid flag. Everything else is identical. I'll pull the shared part into a public static method on TaxReportingUtils in the common package. It takes `byte[] xml`, the LoadedCertificate, the signing Date, a ready-built Policy and a boolean for signing with a not-yet-valid certificate, and it returns `byte[]`. The try/catch with the GLog error and the RuntimeException wrap moves in with it. That class is already a private-constructor utility holder in the common package, so it's the natural home.

I considered passing in only the policy id, spuri and digest instead of a Policy. TicketBAI has a base64 digest and AEAT has a hex one, and the decoding belongs with each caller. Passing a Policy also keeps the helper from knowing any territory or AEAT constants. A boolean for the not-yet-valid case is a bit blunt, but it is the only behavioural difference, so I'll document it in the javadoc rather than add overloads.

Caller changes: TicketBaiUtils builds its Policy exactly as it does now, converts the XML with `toUtf8Bytes`, calls the helper with `true`, and wraps the result in `fromUtf8Bytes`. The territory check stays where it is, before any signing. The now-unused imports (ByteArrayOutputStream, KeyStore, the certificate types, the DSS model, token, validation and xades classes, GLog) come out. DigestAlgorithm, Policy and Base64 stay. AeatIntegration.firmarXml shrinks to building its Policy and calling the helper. It should pass `false` to keep its current behaviour, but I need to confirm that when I rewrite it. Its imports get trimmed the same way.

Edge cases. The log message in the helper can no longer say "TICKETBAI", so a TicketBAI failure will probably be logged with a generic message, while the RuntimeException wrapping stays the same. The String→bytes→String round trip in TicketBAI is the same UTF-8 conversion as before, only moved to the call site. The cast of each chain element to X509Certificate is unchanged, so a non-X509 chain behaves as it does today.

For tests, I'd sign a small XML with a test LoadedCertificate through both callers. Each result should carry an enveloped XAdES-B signature with the expected SignaturePolicyIdentifier (id and digest) and a signing time equal to the date passed in. For TicketBAI, signing with a date before the certificate's notBefore should succeed. For AEAT, that same situation should behave as it did before the refactor, most likely failing.